On the file size and color step of the wizard, validation run without checking the wizard (checkingWizard false) reports the step as valid whenever the size panel is valid, even if the color panel or the base step failed. Earlier failures get silently discarded. The step should count as valid only when every part passes. The layout also needs fixing: the blank spacer meant to sit between the size section and the color label is placed at the top row instead, so the sections are spaced wrongly.

In validateInput the step first calls super.validateInput, then, when the result is still true or checkingWizard is false, it calls colorPanel.validateStep and sizePanel.validateInput. Each call assigns its result straight to exceptionOccurred, which despite its name means "valid". With checkingWizard true this short-circuits correctly: a false stops the later parts. With checkingWizard false every part runs, but each assignment overwrites the previous value, so the returned result is the size panel's alone. The existing comment even describes this, but it is the bug: a failing color panel or base step is lost.

I want every part to still run when not checking the wizard, probably so each panel gets to show its own error state, while the overall result is the AND of all parts. So I combine each new result with the accumulated one. I put the panel call first in the expression, colorPanel.validateStep(checkingWizard) && exceptionOccurred, because Java's && short-circuits and writing it the other way round would skip the panel's validation once an earlier part had failed. When checkingWizard is true and the result is already false, the if guard skips the call anyway, so that path behaves as before. I also rewrite the comment to describe the new behavior.

Separately, the spacer BasicPanel between sizePanel (row 3) and colorLabel (row 5) is given gridy 0, which collides with the top row. Row 4 is empty, so that is clearly where it belongs. A test should check that with checkingWizard false, a failing color panel and a passing size panel gives false, while both panels are still validated. It should also check that all parts passing gives true.